The history detail bottom sheet crashes when a history item comes back without a status type, and it passes a null amount through when the amount is missing. The sheet should open normally in both cases: no sign when the status type is missing, and a zero amount.

Right now bindAmount in HistoryDetailBottomFragment force-unwraps its type with `type!!` before the `when`. Any item whose statusType is null therefore throws, and the bottom sheet dies. Its own comment admits as much. The caller also hands over `data.amount?.toDouble()`, which is null whenever amount is missing, so a null can reach the amount formatting. I'm dropping the `!!` so the `when` runs on the nullable Int directly. Kotlin lets a nullable subject match 0 and 1, and null then falls into the existing no-sign branch. That is simpler than an early return or a separate null branch. At the call site I default the amount to 0.0 with `?:`. I'm leaving the parameter as `Double?`, so any other callers, which still need a look, keep compiling.

A test should cover four things: a null statusType produces no sign instead of throwing, 0 still gives "-", 1 still gives "+" followed by the toDecimalString output, and a null amount renders as zero.